In ScrollBar.focusWidget, the local variable that holds the vertical scroll offset is named "yidong". That name is unclear to readers and does not say what the value means. The same kind of opaque naming shows up elsewhere, for example the single-letter touch-state parameter in Widget.onTouch. The variable should get a descriptive English name so the scrolling math is easier to follow. Behaviour must not change.

focusWidget computes one offset in the style-1 branch. It starts as (tagId-disRowNum+3)*buttonHeight. If that is greater than or equal to totalHeight-disRowNum*buttonHeight, it is set to that value, and if it is below zero it is raised to 0. The offset is then subtracted from each initWidgetY entry to reposition the widgets and fill WidgetY. It also sets topY to y minus the offset, and touchOffset is derived from topY. The existing comment already explains that this value is how far the content shifts upward, but the name "yidong" says nothing of that. I'm renaming it to offsetY, since it is a vertical offset and fits the local naming (topY, touchOffset, WidgetY).

This is a pure rename. Every use sits inside this method, in the declaration, the clamp checks, the loop and the topY assignment, so nothing outside needs to change. The comparisons, the arithmetic and the ordering of the two clamps stay exactly as they are. Alongside this, I'm giving Widget.onTouch's parameter the clearer name touchState. A test should check that focusWidget still produces the same topY and WidgetY values for the comment's example inputs, where the offset is 400 for tagId 10 and 0 for tagId 0.